When `MicroClientManager` starts the show-login-content task, it wraps the X5 open-type constant in an explicit `Integer.valueOf` boxing call. This is noise that makes the line harder to read. The task should pass the constant directly, and behaviour should stay exactly the same.

Right after `initMCConfig()`, the code starts a `Task` with `MICRO_CLIENT_TASK_SHOW_LOGIN_CONTENT` and boxes `OPEN_GAME_TYPE_X5` by hand with `Integer.valueOf`. The comment above says this data is only carried along and the SHOW_LOGIN_CONTENT branch never reads it. So the wrapping has no effect on behaviour; it just clutters the call. If the `Task` data parameter is an `Object` or `Integer`, autoboxing produces the same `Integer.valueOf` result. The explicit call adds nothing.

I'm only dropping the wrapper, not the argument. The comment presents the argument as intentional, and removing it might hit a different `Task` constructor overload. I should still check that `Task` has no overload that takes a primitive `int` in that position, since that would change which constructor gets picked. If no such overload exists, nothing else needs to change. A test can assert that the started task has the show-login-content action and carries the X5 type value as an `Integer`.